In the history list view models, the event channel is held in a field named `useCase`, but it is not a use case. The name misleads anyone reading the code about what this dependency is. The active, past and upcoming booking view models should all use one accurate name, without any change in behaviour.

Right now HistoryListActiveBookingsViewModel takes an EventChannelImpl constructor parameter called `useCase`. It stores it in a private field of the same name, typed as the EventChannel interface, and `refresh()` sends RefreshActiveBookingsAction on it inside a coroutine on the main dispatcher. The name suggests a domain use case, but the object only takes actions through `send`. I'll rename both the parameter and the field to `analytics`. That keeps the pattern where the constructor parameter's name is reused by the interface-typed private field, so nothing else in the class shifts. The sent actions, the dispatcher and the EventChannel type all stay as they are.

The sibling view models, HistoryListBookingsViewModel and HistoryListUpcomingBookingsViewModel, get the same rename so the three stay consistent. Any call site that passes this argument by name, whether DI modules, factories or tests, still needs checking and updating. A test should confirm that `refresh()` still sends RefreshActiveBookingsAction on the injected channel.